The JSAPI monitoring in the JS API handler still passes whole-number values to the launch monitoring pointer's status and to the JSAPI commit's error argument. The monitoring layer is moving to double values for these, and other launch and worker call sites are being aligned the same way. This handler needs to match so that every JSAPI report, whether for compass, success or failure, reaches the double-typed monitoring path. Each report should keep the same stage, status, plugin extras and message it has today, and the handler and the worker JSAPI monitor should continue to report identically.

Right now the handler builds a `TriverLaunchPointer` with stage "JSAPI" in three places. The compass on/off path uses status 1 and commits through `ITriverAppMonitorProxy.commitTriverJSAPI` with a literal 0 error and an empty message. The success path uses status 1, adds the "pluginId" and "pluginVersion" extras, and commits the int `error` with an empty message. The failure path uses status 0 with the same extras and commits `error` along with `jsonObject.toJSONString()`. All of these pass ints: to `setStatus`, and as the third argument of `commitTriverJSAPI`.

The need comes from the monitoring side. Status and the JSAPI error value are being carried as doubles. `AppPrepareChecker` is switching its launch pointers to `setStatus(0.0)` and `setStatus(1.0)`, and `JsApiMonitorWorker` is switching its JSAPI calls to `1d`, `0d` and `(double) error`. If this handler kept passing ints it would fall out of step with the worker, which reports the same events from the worker side. If an int overload of either method still exists, the handler could also keep landing on the old path.

I'll use the double literals `1d` and `0d` for status and the compass error, and an explicit `(double) error` for the success and failure commits. That is the form the worker JSAPI monitor uses, so the two stay easy to compare. Java would widen an int to double on its own when only a double parameter exists. The explicit cast still matters, though. If an int overload of `commitTriverJSAPI` remains anywhere, an int argument would bind to that overload, and the cast forces the double variant. It also makes the intent obvious to a reader. I won't touch the surrounding logic: the `tempApi != null && page != null` guard, the `page != null` checks, the null-safe `getStartParams()` lookup, the plugin extras, the tools-open flow logging, and the loadPlugin handling all stay exactly as they are.

On edge cases, error codes are integers, so converting them to double is exact and no value changes. The failure message stays the full result JSON and the success message stays empty. One thing I still need to check is whether `setStatus` and `commitTriverJSAPI` keep any int overloads after the monitoring change, and whether the proxy implementations treat the double value consistently, for example by not formatting "1.0" where "1" used to appear in a report key. Any other callers of these two methods elsewhere in the project probably need the same treatment and should get a look.

A test should stub `ITriverAppMonitorProxy` and drive the handler through the compass, success and failure paths. For compass it should check that the pointer has stage "JSAPI" and status 1.0 and that the error is 0.0. For success it should check status 1.0, the error as a double, an empty message, and the plugin extras. For failure it should check status 0.0, the error as a double, and the JSON string as the message. It is also worth asserting that the same inputs through `JsApiMonitorWorker` produce matching commits.